The edit-service test checks the Billing tab's total discount, but it finds that text view by looping over the totals container's children for the id tv_discount. The lookup is clumsy and breaks if the discount view is nested inside a row. It should read the totals' discount line directly and still assert "$15.50".

Today the test takes the parent of tv_sub_total as the totals group. It walks only that group's direct children and keeps the last one whose id is tv_discount. This skips the service rows above, which also have a tv_discount. But it only works while the totals' discount TextView is a direct child. If the discount line is wrapped in a container such as ll_discount, the loop finds nothing. The result stays null, and the getText call on it throws instead of checking the amount.

The plan is to scope the lookup: totals, then ll_discount, then tv_discount. Scoping to totals still keeps the service rows' discount views out, and going through ll_discount pins the exact line in the totals. A plain findViewById on details would probably hit a service row first, so I avoid it. The assertion of "$15.50" after saving 15.5 as total_discount stays as it is. The comment gets a small touch-up to say the discount line is meant.